In the BJT differential amplifier calculation screen, every handler that warns the user to fill in the required fields builds its toast with a bare literal 0 as the duration. One of those calls even carries a comment explaining that 0 means a short toast. This is hard to read, and lint flags it because the duration should be one of the framework's named values. I want these warnings to read clearly and pass the duration check. What the user sees must not change: the same message, shown for the same short duration.

This activity has seven calculation handlers, and each one follows the same pattern. Inside a try block it checks the inputs and returns early once a result is computed. Otherwise it falls through to a toast with the localized fill_fields_message string and a duration argument of the integer 0. Any exception is swallowed by an empty catch. Only the first of these calls has a comment saying that 0 is LENGTH_SHORT. The other six repeat the magic number with no explanation.

The framework defines Toast.LENGTH_SHORT with the value 0, so passing the constant behaves the same at runtime. The point is readability, and it also satisfies the @Duration annotation check that lint applies to makeText. Once the named constant is used, the comment on the first call says nothing new, so I will delete it instead of keeping a note that now repeats the code.

The repetition suggests I could pull the seven identical toast calls into one helper that shows the fill-fields warning. That would be a nicer cleanup. But it changes the structure of every handler, and it goes beyond the goal of naming the duration. For now I will keep the change minimal and make the same substitution in all seven places. That way each handler's control flow, early returns and exception handling stay exactly as they are. Android's Toast class is probably already imported, since makeText is called through it, so no new import should be needed. Other activities in the project may use the same literal 0 pattern and need the same treatment, but that is for a separate look.

The user should see no change in behavior, so there is little for a test to catch. A test could check that submitting any of the seven calculations with empty fields still shows a short toast with the localized fill-fields message. It could also check that a complete set of inputs still returns before any toast appears. A lint run over this file should no longer report a wrong duration argument for these calls.